The Robolectric test driver cannot get through screens that use view animations. Robolectric draws no frames, so an animation never ends and its end listener never runs. Menus such as the house list's total-price filter and sort sheet therefore never finish opening or closing. The driver's text reading also counts views that are "shown" but lie off the screen or are clipped away, so row-order assertions see too much. Tapping a city in a list needs its own call, separate from tapping any other text. I want tests that open the second-hand list, filter and sort it, and check the rows in order. I also want the new-house detail checked, and every tap done by visible text.

Today `step()` only idles the main looper by `STEP_MILLIS` and then sleeps briefly so request threads can answer. Idling moves the clock and runs posted messages. A view `Animation`, though, only advances when its view is drawn, and Robolectric never draws. Any `Animation` set on a view stays pending for ever. Its `AnimationListener.onAnimationEnd` never fires. The filter and sort sheets on the house list probably hide themselves or apply their choice from that listener, so a test that taps "300-500万" would wait in vain for the list to change.

I will do what a frame would do. After idling, I walk every window root from `windows()` and recurse through the child views. For each view with an animation, I initialize it if needed, using the view's size and its parent's size. Then I call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, which follows the Robolectric clock. When that returns false, the animation is over and has already told its listener, so I call `clearAnimation()` to detach it. I prefer this to making tests turn off animations or call listeners by hand. The app keeps its real end-of-animation code paths, and every test gets this for free. Because it runs on each step, a long animation just keeps going over several steps.

The second problem is in `collectTexts`. `isShown()` only checks visibility flags up the parent chain. A row scrolled out of a list, or text below the bottom of the screen, still counts. The new list test compares the exact order of the estates shown, so `collectTexts` must also need `getGlobalVisibleRect` to be non-empty. I will reword the javadoc of `texts` to match. The catch is that tall screens now matter. A detail screen longer than the device drops its lower texts. So the detail test asks for a 4000dp-high screen, and the list test asks for 2000dp.

`tapListRow` goes. Callers in the splash test, `AppStart` and the home-fragment test switch to `tapText` with the city name. That only works if `tapText` reaches rows inside an `AdapterView`, for example through the list's item click. I still need to check that `tapText` does so before I delete the old method. Then `AdapterView` is no longer used here and its import goes. The splash test also moves from `tap(findText(...))` to `tapText(...)` to stay consistent.

The tests should pin down the following. The second-hand list first shows all eight of the city's estates in server order. Choosing 300-500万 under 总价 leaves exactly 田林十二村, 静安新城 and 孙桥苑. Sorting by 总价从高到低 reverses them. This only passes if the sheets' animations end and the hidden rows drop out of `texts`. The new-house detail test checks the price, opening day, address, promotion, house types and the nearby new houses.